The search screen's code is hard to read and carries clutter. A field called historyItems actually holds a loan's description lines, not search history. Request parameters are passed with a trailing empty boolean array. A history suggestion is cast to CharSequence before it goes into the input box. Similar leftovers appear across other activities. I want this code tidied so names match what they hold and calls read naturally. Search behaviour must stay exactly as it is today.

In SearchActivity, the field historyItems is rebuilt as a new ArrayList for each data bean. It is filled from dataBean.getDescription() and handed to recycler_one_bean.setNums. It has nothing to do with saveSearchHistory or the history adapter, so the name misleads anyone reading the search-history logic. I'll rename it to descriptions. The list is still created fresh for each bean, so no bean shares its list with another. It is still filled only when the description is non-null, so that edge case keeps its current behaviour. The OkGo post to the search endpoint passes loanName, sessionId and pageNumber, each with new boolean[0]. That array carries no flags, so I'll use the plain two-argument params overload. The same pattern appears in the HttpParams.put calls in SettingPassWordActivity.

In the item click handler, searchInput.setText receives historyAdapter.getItem(position) with an explicit CharSequence cast. Dropping the cast probably relies on the adapter being typed over String; I should confirm that before relying on it compiling. Other files get the same kind of cleanup: the onSuccess parameter is renamed to response, locals like prey and intests become rate and totalInterest, and LoanCatagory loses a raw GetRequest cast in favour of OkGo.<String>get. There is no behavioural change. A check should confirm that a search still sends the same three parameters with the same values, and that tapping a history entry fills the input with that entry's text.